Rotating the cadre record list screen while its list is still loading can crash the app. When the screen is recreated, the reply for the destroyed instance still arrives and touches the views and list that were cleared on teardown. Today the guard only covers a screen that is finishing, not one being recreated. After a rotation the late reply should be dropped quietly, and the new screen should still load and show the list.

In RecordCadresActivity, onDestroy unregisters from EventBus and nulls listBbgb, mAdapter and pullLoadMoreRecyclerView. Its comment assumes the onNext handlers return early once isFinishing() is true. Both request paths, the one around line 372 and the one around line 439, check only isFinishing(). A recreate destroys the activity without finishing it, so isFinishing() stays false. A response that lands after onDestroy then calls listBbgb.clear() and the adapter and view code on null fields.

The least invasive fix is to widen the existing guard in both onNext handlers to isFinishing() || isDestroyed(), and to update the onDestroy comment so the invariant it states stays true. I could instead keep the subscriptions and dispose them in onDestroy. That is the more thorough approach, but it touches the request plumbing in two places, and the guard already expresses the intent: once torn down, ignore replies. onError and onComplete may have similar exposure; I should check whether they touch the nulled fields.

The test needs the reply to arrive after the old instance is destroyed. While the test holds the local server's store lock, I build the activity, set it up and recreate it, so the first request can't answer before the recreate. Then I release and drain. RxJavaPlugins' error handler collects anything thrown inside the stream, so an NPE would surface as a collected error rather than vanish. The test asserts that no errors were collected and that the new instance shows 李华, which proves the fresh load still populates the list.